The three-sided strip foundation calculator crashes or misbehaves on malformed input. Typing something like a lone "." or "-" into the length, width, height, wall thickness, bed thickness or optional fifth field makes the app crash instead of waiting for a valid number. Switching between foot and metric units back to metric can leave the unit state wrong while the fields are being reset. Saving a result can also store an entry with empty input data. The calculator should tolerate partial input, switch units cleanly, and only save complete records.

Once enough fields are filled, the calculation block calls Float.parseFloat on in1, in2, in3, in4 and in6 with no guard. Text that is non-empty but not a number, such as "." or "-", throws NumberFormatException out of the text-watcher path and crashes the activity. The optional in5 is parsed later in the calculation under the same risk. I plan to wrap the parses in a try/catch and return early on failure, leaving the result untouched until the input becomes valid. I also add a trial parse of in5 when it is non-empty, so bad text there is caught at the same point and does not slip through to later code. A per-field check would also work, but a single catch is simpler and matches how the fields are used together.

In changeMetric, the branch that returns to metric units calls clean() and footUiChange while FOOTRUN is still true, and only sets it to false afterward. Clearing the fields fires the TextWatcher, which could run the imperial formulas, or read stale state, in the middle of the switch. I set FOOTRUN to false first so everything that reacts during the reset sees the target unit system. The comment needs rewording, since the metric branch now clears the fields after FOOTRUN flips, not before.

The save routine only checks that the result text is non-empty. It can still store a null or empty saveInput, so I also require saveInput to be present and non-empty. Tests should confirm that "." in any field leaves the result empty without a crash, that switching units back to metric yields no imperial result, and that saving with empty saveInput is skipped.